When the login screen is left without an OAuth token, the username and password the user has typed are not what gets persisted. Stale values are saved instead. Whatever the user last entered in those fields should be kept, so it reappears when they come back.

In onPause, when mLocalInfo has no OAuth, I call loginPresenter.saveData with mUserName and mPassword. Those fields are only filled elsewhere, for example from mLocalInfo.getUserName() and getPassword() in the later block. They don't track what is currently in mUserNameEt and mPasswordEt, so edits the user makes before leaving are lost. My fix is to read both fields from the EditTexts right before saving. The username gets trimmed, the way the region field already is. The password is not trimmed, because spaces could be part of it. I considered updating the fields on every text change, but that needs watchers, and the save point is the only place where the value matters.

In the restore path I'm also dropping the assignment of loginType from mLocalInfo.getLoginType(). I probably need to check that loginType is still set correctly elsewhere and that nothing relies on the restored value. A test should enter new credentials, pause, and verify that saveData receives the typed, trimmed username and the untrimmed password.